When Fuldash's 100-tick sprint ends, the revert puts the whole Okarun Yokai base set back on the head, chest and leg slots, whatever is worn then. If the player swapped or took off a piece during the sprint, that armor gets overwritten or a Yokai piece appears from nowhere. The revert should only restore pieces whose sprint version is still worn.

Right now FuldashToucheEnfonceeProcedure queues a job with DddMod.queueServerWork for 100 ticks out. That job sets OKARUN_YOKAI_HELMET, CHESTPLATE and LEGGINGS into armor slots 3, 2 and 1 for a Player, or through setItemSlot for any other LivingEntity, and it checks nothing first. The existing comment says so outright. Anything the player changes in those slots during the sprint is silently replaced. My fix wraps each slot's write in a check on getItemBySlot: the base piece goes back only if that slot still holds the matching OKARUN_YOKAISPRINT item. An empty slot or a foreign piece is left as it is. I keep each slot's check separate instead of one all-or-nothing test on the set, because a player who swaps one piece should still get the others reverted. I also reword the comment to match the new behaviour.

In DddModTest I extend fuldashSprintsFor100Ticks. After a second fuldash I clear CHEST and put SENARUMARMOR_LEGGINGS into LEGS, step 100 ticks, and assert the helmet reverted, the chest is still empty, and the Senarum leggings are still there. The standalone queue-ordering test goes away along with its java.util import. The sprint test still steps 99 and then 1 tick, so its timing checks already cover the delay.